The sign-up flow's final screen has tests for successful registration and for server-side rejections such as an occupied phone number. Nothing covers what happens when the submit request cannot reach the server at all. If a transport failure leaves the loading view on screen, the user is stuck behind a spinner with no way to retry. I want an automated test that submits a filled-in registration form while the network is unavailable and confirms that the loading view is hidden afterwards, so this path cannot silently regress.

Today the sign-up tests run against a stub server. Every failure they exercise is a real HTTP response, for example the occupied-phone case that shows `register_phone_number_occupy_str` and stores no user. A dropped connection takes a different path. OkHttp raises an IOException instead of delivering a response, so the activity's failure handling for that case is probably separate, and no test reaches it. A stubbed error response would not help, because it still goes through the normal response handling.

To simulate the outage, I'll take the client that `OkHttpUtil.mOkHttpClient` exposes as a static field and insert an interceptor that throws `IOException("network down")`. I'll put it at index 0 of `interceptors()` so it runs before anything else registered there and the request never gets out. Because that client is shared by the whole test class, and probably by other test classes too, I'll do the click and the wait inside a try and remove that same interceptor instance in a finally block. Otherwise a failed assertion would leave every later test offline.

The form needs to be valid so the submit really sends a request. I'll start `RegisterFinishActivity` with a `telkey` extra and type a nickname and a password, as the neighbouring tests do. The failure callback probably runs off the click's thread, so checking visibility straight after `click` would race it. I'll use the existing `until` helper from `AccountTest` and poll until `R.id.loadingView` reports `View.GONE`. What the test pins down is only that the loading view ends up GONE after a transport failure. It deliberately says nothing about toast wording, since that may be tuned separately. The test needs imports for `View`, `Interceptor`, `Response`, `IOException`, `Callable`, `OkHttpUtil` and `until`. No production file has to change for this.